Number formatting in the OLAP data cell renderer, the format dialogs, the charts and DBFormat still gets its locale from the old LocaleUtil helper. It should follow the current locale from LocalizedResources instead, so default number formats match the rest of the localized UI.

OlapDataCellRenderer builds its NumberFormatter from the cell's "FORMAT" property. When that property is missing, it falls back to NumberFormat.getInstance(LocaleUtil.getLocale()) cast to DecimalFormat. The same fallback appears in DataFormatPanel, DataFormatPanel2, DataFormatDialogPanel, FormatDialogPanel and DBFormat. ChartBase and TotalsBarChart also use LocaleUtil for the percent format and for the grouping and decimal separators. I want every one of these to use LocalizedResources.getCurrentLocale(), so default formatting follows the same locale as the localized resources. I'm swapping the import and the call directly, with no shim kept around the old helper, so no caller is left on the old source. In this class only the fallback path changes. The explicit "FORMAT" property still wins, and the negFORMAT handling stays as it is.

The DecimalFormat casts depend on getInstance returning a DecimalFormat for whatever locale is current. I should check that this holds for the locales we support. ChartBase caches groupingSeparator and decimalSeparator after the first call, so a locale change made later is probably not picked up there. A test should set the current locale to one with a comma decimal separator, render a cell that has no "FORMAT" property, and assert that the output uses that separator.